The code calls Kotlin's runtime null-check and equality helpers through short, unclear names like `i.v.b.Intrinsics.e` and `h_2.a`. These should be the standard `kotlin.jvm.internal.Intrinsics` calls, so readers can see what each check does. Behaviour must stay the same.

Today RequestSuccessData imports `i.v.b.Intrinsics`. Its constructor calls `Intrinsics.e(str, "message")`, which is a null-parameter check, and `equals` ends with `Intrinsics.a` on the two message strings, which is a null-tolerant equality test. The single-letter names hide that meaning. The same pattern appears in CustomToastData, TeamDiffCallback, the two Split listeners, PinViewBindings and AppboyIntegrationMiddleware, some of them using `h_2` instead. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I will not inline `Objects.equals` or a manual null check, because that would drift from the convention the other classes share.

This has to be done across all those files together. The fully qualified `i.v.b.h_2` calls also need the import. The `h_2.k` calls become `throwUninitializedPropertyAccessException`, and `i.q.e_2.j()` becomes `MapsKt.emptyMap()`. Each replacement must have the same semantics. A test should pin down three things: constructing with a null message still throws, two equal instances compare equal, and a differing message breaks equality.